Two problems on the online detail screens. If I leave a film's detail page, or turn the phone, while its details are still loading, the loading dialog stays attached to a screen that is gone instead of closing with it. This affects both kinds of program detail page. On a topic page, if fetching the next page of items fails once, for example after a brief network drop, the list never asks for that page again, so the rest of the topic can't be reached. Leaving should close the dialog, and a failed page should be requested again on a later try.

Start with the film pages. ProgramInfoActivity1 and ProgramInfoActivity2 both start the detail fetch in onCreate with a fresh GetInfoTask and keep no reference to it. That task owns a progress dialog, mpg, which is dismissed in onPostExecute. If the activity is destroyed first, by back navigation or by recreation on rotation, nothing dismisses the dialog. It stays showing on a window whose activity is gone until the request returns, if it ever does.

My plan is to keep the task in a field, mInfoTask, and override onDestroy in both activities so it dismisses mInfoTask.mpg before calling super. I considered cancelling the task instead. But cancelling does not close the dialog by itself, and the user only sees the dialog. A dismiss on an already dismissed dialog does nothing, so the later dismiss in onPostExecute stays harmless whichever one runs first. I still need to check that mpg exists by the time onDestroy can run. Probably it is built in the task's constructor or in onPreExecute, which runs synchronously inside execute during onCreate, so it should never be null.

The topic page has a different cause. In SubjectDetailActivity's background step, the result of mHCH.subjectSerial is written straight into mTotalPage, and a negative value means failure. So one failed request replaces the real page count with a negative number. The code that decides whether another page exists presumably compares mCurrentPage against mTotalPage, and it then believes there are no more pages. A failure therefore looks the same as reaching the end. The fix is to read the result into a local and copy it into mTotalPage only when it is zero or more. On failure the task still returns 2 as before, and the last good count stays, so a later scroll asks for the same page again. I should confirm that mCurrentPage is not advanced on failure, or the retry would skip a page.

Clamping mTotalPage to a minimum after the fact would be the wrong fix. The bad value would still exist between the failure and the clamp, and the other code would have to tell "unknown" apart from "none". Not overwriting it keeps the meaning of the field intact.

Both fixes need tests in OnlineDetailTest. For the dialog, I'll install ShadowPausedAsyncTask.overrideExecutor with a no-op executor so the detail request never returns. Then I build ProgramInfoActivity1 with a ListViewData extra, take ShadowDialog.getLatestDialog(), and assert it is showing. After the controller's recreate(), to simulate turning the screen, it must no longer be showing. I'll test only ProgramInfoActivity1 because the ProgramInfoActivity2 change is identical.

For the topic, I'll collect tasks in a list through the executor override and run them by hand with a small run helper. I also factor the topic setup into openTopic, which the existing next-page test can share. The test runs tasks until the first page shows two names and the next-page task is queued. Then it points HttpClientHelper at a local port that was just closed, so that request fails, and restores the base domain in a finally block so later tests are unaffected. Finally it keeps running queued tasks until all four names appear. That last wait only succeeds if the page count survived the failure and the page was asked for again.